Several permission and flag checks on Asset are named the opposite of what they return, which makes the calling screens misleading to read. The add/edit "locked" and "blocked" checks return true when editing is allowed. The parent-chain flag helper returns true when the flag is clear. The "KBP blocked" check returns whether the asset is PA-testable, and the "KBP flag set" check really tests for a selection group. Each check should have a name that says what its true result means, with the same behaviour, so that callers such as the action dialog, asset view and details screen read correctly.

Today `isAddEditBlocked` and `isAddEditLocked` both fill the same `addEditBlockedCache` from `isFlagInherited(dbRW, "isAddEditBlocked")` and return true when the cache is non-zero. The javadoc on `isFlagInherited` says it returns true when the root is reached without finding the flag set. It returns false when the flag is set on the record or a parent, or when a record is missing. So both "blocked" methods answer true when editing is permitted. `isKbpBlocked` returns `kbp.isPaTestable`, and its own doc says so. `isKbpFlagSet` returns whether `selectionGroup` is non-zero, through a redundant ternary. The callers already use these values in the permissive sense. `AssetActionDialog` assigns `editable`, `auditable`, `movable` and `patestAllowed` from them, and `AssetView` and `AssetDetails` gate actions and child counting on them. The logic is right; only the names are wrong.

I'll rename rather than invert the return values. Inverting would mean negating every call site, including the compound clipboard-paste condition in `AssetActionDialog`, and a missed negation would quietly flip permissions. Renaming keeps every result as it is, and the compiler flags any call site I miss. The new names describe the true case: `isAddEditAllowed` and `isAddEditNotBlocked` for the two cached checks, `isFlagClearUpToRoot` for the chain walk, `isKbpPaTestable` and `hasSelectionGroup` for the KBP checks. I'll also simplify the ternary to a plain `!= 0` and update the `@return` docs to say the result is true when the flag is set on neither this asset nor any parent. The two add/edit methods stay separate and share their cache. Merging them is a separate decision from this rename.

Semantics to keep: a missing record, including an asset with no KBPList row because of the INNER JOIN, still counts as not clear, so editing stays disallowed. The cache is still computed once and never cleared. The column name is still formatted into the SQL, as before. The field `addEditBlockedCache` keeps its name; it stores the result of the clear-to-root check, which is slightly confusing but not part of this step.

Call sites must move together: `AssetActionDialog` in its paste branch and `onCreate`, `AssetView`, and `AssetDetails`. I still need a project-wide search for any other users of the old names. Tests should pin the behaviour across the rename. Both add/edit checks return true when the flag is clear on the whole chain, and false when it is set on the asset, set on an ancestor, or when a KBPList row is missing. `hasSelectionGroup` is true exactly when `selectionGroup` is non-zero. `isKbpPaTestable` mirrors `isPaTestable`.